In NewCircleFragment, the circle feed can show posts from the wrong request. When intView runs more than once, a slow reply to an earlier call (such as the one onCreateView sends before circle_id is set) can arrive late and overwrite the list. Only the newest request's results should appear.

Right now intView bumps listGeneration, clears beanList and notifies the adapter, then fires the request with circle_id. The onSuccess callback never checks which call it belongs to. So if onCreateView triggers a load before circle_id is known and a later call follows, whichever reply lands last wins. That can be the stale one, and it resets page_total and fills the list with the wrong circle's posts. The counter is already incremented but never read in the callback, so it does nothing.

The fix is to capture the incremented value in a final local, generation, when the call starts, and return early in onSuccess if it no longer equals listGeneration. I prefer this to cancelling the earlier request because it relies only on the counter that already exists. A dropped reply also must not touch page_total. I still need to check whether other success paths that read listGeneration, such as load-more, compare it the same way. A test should start two loads, resolve the first after the second, and assert the list and page_total reflect only the second.